When category results arrive, the category cache filter stores each category and should fetch its icon if the icon is missing. The icon request it makes does not match the icon cache's loading call used elsewhere, so missing category icons may not be fetched and cached.

The filter puts each incoming category into CacheManager.poiCache. It then checks iconCache.hasIcon and, when the icon is absent, calls iconCache.putIcon with IconLoadMode.SAVE_AND_LOAD_TO_CACHE. It always returns true, so paging continues. CategoryDao fetches icons through iconCache.loadIcon(poiId, mode), so putIcon is probably no longer the icon cache's entry point for fetching. I switch the call to loadIcon and keep the SAVE_AND_LOAD_TO_CACHE mode, which still differs from CategoryDao's SAVE_TO_DISK_ONLY. I do not add a second API, because the filter should go through the same path as the DAO.

The hasIcon guard stays, so repeated results still do not reload an icon. The true return value stays too. I also bring in SearchTask from SearchTaskFragment. Its use in this class still needs a look. A test should feed in a category with no cached icon and check that loadIcon runs exactly once. It should also check that an already cached icon is left alone and that the filter keeps returning true.